When an announcement action (such as an update or delete) comes back from the server with a failed result, the app currently does nothing visible. The user sees no error, and the busy state is not cleared here, so the screen can look stuck. A failed result should show the server's error message to the user and end the busy state. Each response should also be logged exactly once, not twice. A problem inside the logging call itself should not crash the callback.

Right now onResponse in AnnouncementActionResponseCallback checks response?.body()?.serviceResult?.isOk. If the body or serviceResult is missing, it throws NullPointerException, and the catch calls onFailure(null, null), which shows the generic popup and clears busy. When isOk is true, it refreshes the announcements list by user type: admin or teacher. Users of any other type get no refresh. When isOk is false, nothing happens besides logging. No popup appears and this callback never calls cancelBusy. Logging is also duplicated. Helper.hyperLogService runs inside the try after the if, and then again after the try/catch, so a successful response is logged twice.

I'll add an else branch for the false isOk case. It calls handler.activity.showPopupView with the server's serviceResult.error, then handler.activity.cancelBusy(handler.actionType). I'm fine using non-null assertions on response and body there, because the isOk check has already dereferenced them. If they were null, the elvis throw would have sent us to the catch. If showPopupView or cancelBusy throws, the catch still falls back to onFailure, which shows the generic popup and clears busy. I'll remove the logging call inside the try and keep only the one after the catch, so every response is logged once whatever the path. I'll wrap that call in its own empty try/catch. It reads the user info and serializes the body, and a failure there shouldn't escape after the user-facing handling is done.

A test should check three things. A false isOk shows the server's error text and cancels busy for the right actionType. A null body still leads to the generic failure. hyperLogService is called exactly once on success, on server error, and on the exception path.